Many error paths in KeyEncoder build their exception text by calling a static helper on CryptoException2 whose name is the single letter `a`. Nobody reading these sites can tell that the call just turns a caught exception into a message string, and the name clashes in spirit with the many other one-letter members around it. The helper should have a descriptive name that says it extracts an exception's message, and every caller should use it. The messages users see must stay exactly as they are now.

Across KeyEncoder, nearly every catch block that wraps a failure into a CryptoException2 builds its message with `CryptoException2.a(e)`. This covers opening a certificate store, looking up a cipher through `CryptoHelper.cipher`, decrypting and encrypting data, decoding an X.509 certificate, reading and parsing a CSR and verifying its signature, and the PPK private key encoding and MAC checks. From how it is used, the helper takes a caught Exception or AlgorithmException and returns a string. That string is either appended to a prefix such as "Cannot open certificate store: " or passed as the whole message, with codes such as 271, 280, 283, 303 and 0.

The problem is readability. In this file, `a` and `b` already appear as method names on ciphers, buffers and requests, so `CryptoException2.a(e)` looks like one more opaque operation. A reader has to open CryptoException2 to learn that it only produces message text. I want the name to say what the helper does, so I am calling it `messageOf`. It reads naturally in concatenations like `"Could not encrypt data (" + CryptoException2.messageOf(e) + ")."`.

I considered two other options. One is to inline `e.getMessage()` at each site. But the helper probably handles a null message or falls back to the class name, and inlining would drop that behaviour and repeat it sixteen times in this file alone. The other is to keep `a` and add an alias. That leaves two names for one thing. A plain rename keeps the behaviour in a single place and changes no output.

The work itself is mechanical: each call site swaps the name and keeps its arguments, error codes and surrounding strings. The second overload, `new CryptoException2(e, 271, ...)`, still receives the cause first, as it does now. The declaration in CryptoException2 has to be renamed at the same time. Other classes in the project probably call `CryptoException2.a` as well, so I need to search for every reference and update it, or the build breaks.

I also need to be careful with overloads. If CryptoException2 declares other static or instance methods named `a` with different parameter types, only the one that takes a Throwable or Exception and returns the message should be renamed. Because AlgorithmException is passed in some places and Exception in others, I should check whether there is one method taking a common supertype or separate overloads. If there are several, each should move to `messageOf` so that every call still resolves to the same body.

No behaviour should change, so the existing tests around certificate store loading, CSR parsing and PPK encoding should pass as they are. A small focused test is still worth adding, to make sure the exact text does not drift. It would trigger a known failure, such as a corrupt CSR or an undecodable certificate, and assert the resulting message starts with the current prefix, for example "The certificate could not be decoded: " with code 280. It would also check directly that `messageOf` returns the same text the old helper did for an exception that has a message and for one whose message is null.